The dialog that asks for weights of new edges builds its two option panels with a FlowLayout given the bare number 0, with a trailing comment saying it means left alignment. Readers have to trust that comment. The alignment should be stated by its named constant, with no change in behaviour.

In OyentePesosParaNuevasAristas, panelNoAleatorio and panelAleatorio each get new FlowLayout(0), with a "// FlowLayout.LEFT" comment. In Swing, FlowLayout.LEFT has the value 0, so passing FlowLayout.LEFT gives exactly the same left alignment. The literal only works because FlowLayout.LEFT happens to be 0. Using the constant makes the code say what it means, and the comment can go. I'll keep the preferred sizes of 640 by 30 and the rest of the layout as they are.

I could use FlowLayout.LEADING instead, which follows the component orientation. But that would change behaviour in right-to-left locales, and this is meant as a readability-only fix, so LEFT is the faithful choice. Other dialogs in the project probably use the same numeric idiom and should get the same cleanup. Since rendering does not change, there is little for a test to check beyond confirming that both panels' FlowLayout reports getAlignment() equal to FlowLayout.LEFT.